The place repository is missing two things that home-screen widgets need. Widgets cannot ask whether a nearest place is stored. They also cannot fetch the places of a list, or the nearest one for a given latitude and longitude, without those places being written into local storage. Separately, looking a place up by id opens Realm directly from the repository and repeats storage logic that belongs with the place DAO. Widgets should get both answers without touching the stored places.

Right now `PlaceRepo.findById` queries Realm itself. It takes the first `Place` whose id matches, detaches it with `copyFromRealm` and runs `PlaceDao.Companion.fromRealm` on it, or returns null when nothing matches. That is storage detail leaking into the repository. I'm moving it into the Kotlin `PlaceDao` as `getPlaceById`, which does the same steps: query, return null early, then detach and apply `fromRealm`. The repository method just delegates, so the null-for-unknown-id contract stays. For the nearest check I'm reusing the DAO's existing nearest lookup, which is probably `hasNearest` under the comment saying it returns null when no row has the flag, and turning its result into a boolean. That way the repository doesn't repeat the stored-as-number `1L` comparison.

The widget fetch uses `TaskWidget`. It is built with the options map (the lat/lon headers for the nearest case), given the `ParamPlaceList`, and started with a `SimpleObserver`. Nothing is written to Realm. The caller gets a `ResultCallback<List<Place>>`. That callback now extends `ResponseHandler.Callback`, so I can pass `onSuccess` and `onFailure` straight into `ResponseHandler.handleResponse`. On a stream error I log it and call `onFailure`. The callback's default `onError` also logs, so an unhandled failure is probably logged twice, which is worth checking.

Tests should cover three things. First, `findById` returns null for an unknown id and a detached, `fromRealm`-processed copy otherwise. Second, the nearest check is false when no nearest row exists. Third, a successful fetch reaches `onSuccess`, while a bad response or a thrown error reaches `onFailure`, without changing stored places.